When the app is launched with an intent asking it to download a movie, the download starts and the downloaded-videos list briefly appears. Once pending main-thread work runs, though, that screen probably gets replaced by something else. The user who triggered the download should stay on the list titled "ダウンロード済み動画", where they can watch their download. The activity should treat this intent as fully handled and not go on to show other content.

In MainActivity2's intent handling, the download branch clears the intent with setIntent(null), calls DownloadService.startDownload and then openDownloadingPage(). It never sets handled, so the method still returns false. The caller probably reads that as "nothing handled" and falls back to its default navigation, which replaces the downloading page afterwards. The existing test misses this because it only awaits a MovieListFragment and checks that the download was requested. It never drains the main looper, where the replacement probably happens. The fix is to set handled = true in that branch, as the other branches presumably do. I prefer this to teaching the caller to special-case a download intent, because the return value is already how handlers say they have consumed an intent.

For the test, I will extend the download-intent case. After the existing assertions it should idle the main looper with shadowOf(Looper.getMainLooper()).idle(). It should then assert that the content is still a MovieListFragment and that the mainActivityToolbarTitle TextView reads "ダウンロード済み動画". The title check pins down which list is showing, not just the fragment type. Since Looper is now used in several places, I will import android.os.Looper and drop the fully qualified references in the settings-restore and send-button tests. Their behaviour does not change.